The date fields in the customer edit form (birthday and anniversary), and the other dialog-driven fields across the app, switch off keyboard input with a bare literal 0 passed to setInputType. A comment is needed to say what that 0 means. Each call should say outright that it means "no input type", so readers don't have to look it up. Behaviour must stay the same.

In EditCusMsgAct, showBirthdayDialog and showAnniversaryDialog each call setInputType(0) twice on their EditText before reading the text and opening the date dialog. The comment above the birthday calls already says 0 is TYPE_NULL. That is the whole reason the comment exists: the literal carries no meaning on its own. Android defines InputType.TYPE_NULL as 0, so using the named constant changes nothing at runtime. I'll import android.text.InputType and use it. The same pattern shows up in the income, grade, appointment, birth-date and policy-date listeners, and in the ChooseTimeAct time field listener, so those change together for consistency.

I'll keep the duplicated setInputType calls as they are. Removing one is a separate cleanup and would make this rename-only change harder to review. The existing comments that say "input type 0" still read correctly, so they can stay. There is no new behaviour to test. The one check is that each field still opens its dialog without bringing up the soft keyboard, and that the build compiles with the new import in every touched file.